Starting the pump over a CloudBox connection quietly falls back to an empty JSON object when no parameters are passed. The pump can then be started without the details it needs. Callers should always have to supply pump start parameters, and the start request should carry them as given.

Right now CBConnection.startPump takes params as a nullable JSONObject. When it is null, it swaps in an empty JSONObject before passing it to makeCBCommand.startPump. A caller that forgets the parameters, or whose parameters end up null, still sends a start-pump command with nothing in it. Any failure only shows up later in the response handling, as START_PUMP_FAILED or some other error. I want the type to rule this out, so params becomes non-null and goes straight to makeCBCommand.startPump.

I could keep the nullable type and return an error early when params is null. But making the parameter non-null moves the check to compile time and drops the silent default. The override signature has to match the interface, so the declaration in the device-connection interface and every other implementation probably need the same change. Each call site then needs a look to confirm it builds real parameters. The import of TransactionEntity into the cloudbox package suggests those parameters will be built from transaction data. A test should confirm that the params handed to startPump are exactly what makeCBCommand.startPump receives.